The map view for a trip builds its JavaScript and title strings in a very roundabout way. It explicitly boxes every number into an object array for String.format, and it chains StringBuilder and String.valueOf wherever two strings are joined. This makes the marker, polyline, map-center and title code hard to read and review for what is a simple concatenation. The code should be rewritten in plain, idiomatic Java so it is easy to follow and maintain. The generated HTML/JavaScript, the map center value and the window title must stay exactly as they are today.

Today markerScript passes String.format an explicit new Object[] holding Double.valueOf(point.getLatitude()), Double.valueOf(point.getLongitude()) and the icon name. polylineScript keeps its fixed template in a StringBuffer only to call toString on it. It also grows the coordinates string by building a new StringBuilder from String.valueOf(coordinates) on every append, and it boxes the index with Integer.valueOf. The same builder pattern shows up when markers and polylines are collected in the main loop, when the "@latlon" placeholder is replaced with the bounding-box midpoint, and when the title is set from category.getName(), " - " and tag.getName(). None of this is wrong. It just hides the intent behind boilerplate.

String.format is a varargs method, so I can pass the doubles, the int index and the strings directly and let autoboxing do what the explicit arrays do now. The %1$s and %2$s specifiers format a boxed Double the same way whether the compiler or I did the boxing, so the output text does not change. The template needs no mutability, so it can be a plain String literal handed straight to String.format.

For the appends I will use += on String and + for the one-off concatenations. Java compiles these to the same builder-based concatenation, so the behaviour is identical. One thing I want to check is the @latlon replacement: "(minLat + maxLat) / 2.0D + "," + (minLon + maxLon) / 2.0D". Java's + is left-associative and the divisions bind tighter, so the first midpoint is computed as a double and then converted with Double.toString. That gives the same text as String.valueOf(double) in the current code, and the comment's example of 40.0 and 40.2 giving 40.1 still holds. It matters that neither midpoint is accidentally concatenated before its division. The parentheses and operator precedence ensure that.

I considered keeping one StringBuilder for markers and polylines across the whole loop, and one for coordinates in polylineScript, to avoid repeated copying. That would be a bigger structural change, and the point counts after TripUtils.decimate are probably modest. The current code already builds a fresh builder on every append, so += costs nothing new. I am keeping this a readability change with no changes to the loop logic, the segment handling, or the green, blue and red marker choice.

Edge cases are the same as before. An empty simplified list gives an empty coordinates string, and the trailing ",\n" is still added only when i < points.size() - 1. If category or tag names are null, + renders "null", just as String.valueOf does now. If tag itself is null, it throws exactly as before. The ArrayList stays raw, and the MapPoint casts stay unchanged. No other files need edits, since only private helpers and local expressions change.

A test should pin the exact generated strings. For markerScript with a known latitude, longitude and icon, compare against the full expected JavaScript. For polylineScript with zero, one and several points, check the separators and the index substitution in coordinates%1$s and myPath%1$s. Also check the @latlon substitution for a simple bounding box, and the "Category - Tag" title. Those outputs should match what the current code produces, character for character.